The app host that drives screens in tests ignores each activity's declared launch mode and always stacks a fresh screen. When a link asks the main screen to open a given tab, a second main screen appears instead of the open one switching tabs. The host should honour singleTask and singleTop as a device does. The existing screen gets the new intent, and screens above it close. Without this, tab deep links cannot be tested as users see them.

Today `startActivity` in `AppHost` looks up the class, honours only `FLAG_ACTIVITY_CLEAR_TASK`, and always pushes a new entry. So `MainActivity.Companion.startWithTab(main, "gif")` builds a second `MainActivity`, and the intent never reaches the open one. I can read the launch mode from `getActivityInfo(...).launchMode` through the package manager and fall back to `LAUNCH_MULTIPLE` if the lookup throws. I'd rather do that than infer behaviour from intent flags, because the flags don't say what the manifest declares. Then I scan the stack from the top for a live instance of the same class, skipping any already finishing. For singleTop, a match that isn't on top means I stop scanning and launch normally. Otherwise I finish every entry above the match, hand it the intent with `controller.newIntent`, and return early.

Finishing entries this way sends them through the existing finish sweep. That sweep always pauses an entry that was on top. An entry can be on top and already stopped, probably when the sweep runs after it has gone to the background. Pausing it again would be an out-of-order lifecycle call, so the pause needs the same `!e.stopped` guard the stop already has. The test should pin down that a tab link while main is open leaves `host.current()` as that same instance, now showing the tab class at index 2.